The reels list cell (DaldeLiaView2) does not get its title visibility, title colour or badge style refreshed when its cover image finishes loading. The cell's badge should reflect the group's style once the image is ready, so badges stop showing stale or missing styling.

Right now the cell keeps its binding private, and its badge view is reachable only from inside the class through badgeViewOf. GroupBadgeUpdater's kind 0 branch is about to become a Glide RequestListener<Drawable> that casts the holder to DaldeLiaView2. It then reads itemView.binding to set the title's visibility and colour, and fetches the badge view to call applyStyle with the group's badge style, or with null when the group has no style. That Java code needs field access to binding and a static way to reach the badge view.

I'll expose binding with @JvmField so Java sees a plain field rather than a getter. I'll add a companion with a @JvmStatic badgeViewOf(view) that returns view.badgeViewOf. This matches the badgeTextViewOf helper added on DaldeLiaBadgeView and leaves the lazy property private. Kinds 1 and 2 move to a separate class and are untouched by this work. A test should check that onResourceReady with kind 0 applies the group's badge style, passes null for a group without a style, and returns false so Glide still sets the image.